Opening a chart from the indicator search screen passes the chosen report through shared AppState fields named token, sessionId and userCode. Those fields actually carry the report id, the report's display name and the category title, so anyone reading the code assumes login or session data is involved. The same goes for versionCode and retryCount, which the dialogs in other screens use as screen width and height. The fields should be renamed to match what they hold, with every caller updated, and nothing the user sees should change: the same report, name and category should still reach the chart screen.

In this search activity, every path that opens ChartActivity writes three static AppState fields first. The list click handler has several branches keyed on sup_rpt_id. The assessment ids up to "67" set userCode to "考核指标". The "sub" ids and "21" set "重点指标". The ids 25 to 32 map to labels such as 存量, 流量, 渠道 and 家庭, and also set supRptId. In every branch token gets rpt_id and sessionId gets zhibiao_name. The hot-keyword button listener follows the same pattern. It looks up the button's mainFuns entry by view id, picks the category from getParent_id(), puts getRpt_id() into token, and takes the unwrapped name from the button's tag as sessionId. None of this has anything to do with authentication, yet the names say otherwise. Even the in-code comments have to explain that "token gets the report id".

The cause is only naming. The values are correct, but the field names describe something else. That invites mistakes such as clearing "token" on logout, or putting a real session id into sessionId and sending the chart to the wrong report. In the dialog code elsewhere, versionCode and retryCount are scaled by 0.8 to size dialogs, so they are plainly screen dimensions.

I'm going with a straight rename: token becomes reportId, sessionId becomes reportName, userCode becomes reportTitle, and in the adapters versionCode becomes screenWidth and retryCount becomes screenHeight. The code points to another option. Each launch already calls putExtra for supRptId, kpi_pid and so on, so these three values could travel as intent extras and the statics could go. That is the better long-term design. But it changes how ChartActivity gets its inputs, and every launcher (CategoryAdapter, ManageListAdapter, AppRecommendAdapter, ShiChangSearchActivity, ZhibiaoListActivity, the test) would then need to agree on extra keys. A rename changes no behaviour and can be checked mechanically. Keeping the old names as aliases next to the new ones would leave two sources of truth, so I won't do that either.

Because the rename is mechanical, the real risk is missing a reader or a writer. AppState itself has to declare the new names. ChartActivity probably reads all three fields to choose the report and set its title, so it must change in the same step or it won't compile. The other launchers, the dialog sizing code, and whatever sets the screen dimensions at startup all need updating. Anywhere that prints or logs these fields, like the println in AppRecommendAdapter, should use the new names too. Comments that mention the old names should be brought in line where I touch them, such as the note about the hot-button tag ending up in AppState.reportName. I'll also search for any remaining comments that still say token, sessionId or userCode in this sense. The branch logic, the category strings and the supRptId values stay exactly as they are.

One edge case to keep in mind: in the hot-button listener, a parent id outside 25 to 32 assigns no category. The comment says supRptId then stays empty and the title field keeps its previous value. The rename neither fixes nor worsens that. If I look into that behaviour at all, it belongs in separate work.

For tests, ChartActivityTest already sets the three fields before launching the chart. It should now set reportId, reportName and reportTitle, and check that the chart screen loads the report for that id and shows the given name and title. If the dialog sizing is covered by tests, a case should show that with a known screenWidth and screenHeight the dialog ends up at 80% of each.